Language selection uses bare numbers 0, 1 and 2 for English, Sinhala and Tamil, repeated in several screens and the time formatter. Nothing ties these numbers to their meaning. A reader has to trust comments, and a future reordering could quietly break one site. The language codes should be named once and used consistently everywhere.

In MainGridActivity, the startup code reads SettWords.getLanguage() and compares the result with literal 0, 1 and 2 to set AppConfig.ACTIVE_LANG to "en", "si" or "ta". Any other value falls back to "si". MainActivity has the same ladder. TimeFormatter defaults lang to 1 and falls back to 1 for out-of-range values. These numbers only mean something because the comments say so. I'll use named SettWords constants for English, Sinhala and Tamil and replace the literals with them. SettWords already owns getLanguage, so it is the natural home. I'm leaving the if/else shape and the "si" fallback exactly as they are, because a switch or a lookup table would change more than the naming needs.

The constants must keep the values 0, 1 and 2. TimeFormatter still indexes WORDS by the raw language number and checks language >= 0 && language < WORDS.length. Other call sites should probably get a look for leftover literals. A test should pin the three constant values and check that each maps to the right ACTIVE_LANG code, with any other value falling back to "si".